ContentWrapper still types its captured content slot as Kotlin's Function2 over Composer and Integer, and it needs an unchecked cast to store it. The rest of the UI code passes slots as rh.p_2. The wrapper should accept and store that type directly, so callers and the restart path agree on one type without casts.

Right now ContentWrapper takes its content parameter as Function2<? super Composer, ? super Integer, Unit>. The constructor force-casts it to Function2<Composer, Integer, Unit> before storing it in $content. Neighbouring classes are moving their restart lambdas and composable slots over to rh.p_2. SkipButtonFooterLambda and the DotIndicator restart classes now implement rh.p_2, and ListSheetKt resolves slots as p_2 over g0.g_2. A wrapper that still expects Kotlin's Function2 would force its callers to convert or cast. So I'm retyping both the field and the constructor parameter to rh.p_2, which makes the cast unnecessary.

I'm changing only the types and leaving autoHide, onDismiss and $$changed as they are. The invoke body probably still calls $content through the Function2 shape, so it needs checking that the call now goes through rh.p_2's method with the composer type it expects. Every place that constructs ContentWrapper also needs a look, to confirm it already hands over an rh.p_2. A test should pin down that the wrapped content is still invoked once the wrapper is recomposed.